The Teen120 casino screen no longer builds against the current shared casino code. Its stake-button list is an untyped list of Any, so it no longer fits the place-bet dialog. It still reads the theme through an old property name. It also imports a sub-list helper from a package that no longer provides it. The screen needs to compile and behave as before: themed background, runner subs listed, and a back bet opening the place-bet dialog with the real stake buttons.

Right now `CasinoFragment` keeps `buttons` as `ArrayList<Any>`. It reads `theme` in `initUI` and iterates subs through `app.utils.SubListUtils`. When a back tag is clicked it passes `view.tag as CasinoDetailResponse.Data.Sub?` to `CasinoPlaceBetFragment`. The sibling poker, dt6 and tcj screens are moving to `ButtonListResponse.Data.T1` for their stake buttons and to `themeResponse` for the theme, so the base fragment and the dialog probably expect those now. I type `buttons` as `ArrayList<ButtonListResponse.Data.T1>` and read `themeResponse`. I cast the tag to a non-null `Sub`, because the dialog appears to take a non-null sub.

The helper calls stay named `SubListUtils`. I point that name at `ColorBindingAdapter` with an import alias instead of rewriting each call site, since the dt6 screen already gets its sub iterator from `ColorBindingAdapter`. I still need to check that every `SubListUtils` call here has a matching member there. Both colours passed to `parseColor` must stay valid colour strings.

The guard still compares `b` against exactly 0.0 through a nullable cast. A null tag makes that comparison true and then reaches the non-null cast, so that path still needs a look. A test should check three things. A sub with `b` of 0.0 opens no dialog. A nonzero `b` opens the dialog with the current button list. The gradient is built from the `themeResponse` colours.